The game tests repeat the same "tap every cell of a piece at an offset" loop in several places. Each copy casts cells to Point and taps them one by one. The Monix test also builds its own setup instead of using the shared piece-placing helper. The goal is one shared way to tap a piece's cells, so the tests stay short and consistent.

Today placeAPiece in GamesActivityTest takes the current piece. That is a Figure for Quadris, or the first rotation of a PieceSet for Pentas. It loops over the cells, casting each to Point and tapping its x and y. QuadrisTest and PentasTest each have a package-private place method that runs the same loop with a dx/dy offset. MonixTest puts two balls of one colour and taps (2, 2) by hand, which is close to what placeAPiece already does for Monix. I'll put the loop in Play as an overload of tap that takes the grid, any Iterable of cells, and the two offsets. Accepting Iterable<?> lets it take a raw Vector from Figure or a Vector<Point> from PentasTest without generics friction.

placeAPiece then calls it with offset 0, 0. That keeps its behaviour, and the Point import can go from this file. Both place helpers become calls to the new tap. I'll make placeAPiece public so other tests can reuse it, and MonixTest should call it instead of doing its own put-and-tap. The existing assertions on score and transparent cells should still pass unchanged, which confirms the refactor.